The My Samply screen breaks on rotation and on return from the background. The "has your Samply arrived?" dialog and the notification dialog are non-static inner fragments. When Android recreates them, they either fail to restore or lose the offer they were opened for, so tapping Yes can persist offer 0. Each resume also leaves the previous cursors open. The empty-state holding page can get stuck visible on the wrong tab. The dialogs need to survive recreation with the right offer, resume must not leak cursors, and the holding page must match the visible tab.

Right now the pending list's click handler creates a PendingArrivedDialogFragment, sets its thisOfferID field directly, and shows it. The field defaults to 0. Both that fragment and NotificationDialogFragment are plain inner classes that reach back through MySamplyActivity.this for contexts, and the arrived dialog also does so for pendingAdapter and for getPending(). The framework restores fragments by calling a no-argument constructor. A non-static inner class doesn't have one it can use, and even if restoring worked, a field set before show() would be lost. After a rotation the Yes button would build an Offer with id 0 and persist status 2 against it.

The fix is the standard one: make both fragments static and carry state in arguments. The click handler puts the offer id into a Bundle under "extraOfferID" and calls setArguments. onCreateDialog reads the id back and casts getActivity() to MySamplyActivity for everything it used to reach through the outer instance: the TextView and LinearLayout contexts, the Offer constructor, and the pending adapter refresh. I'll capture both the activity and the id as finals so the Yes listener can use them. The alternative is to keep the inner classes and hold a reference to the activity. That fails on recreation anyway and pins a dead activity, so it isn't worth considering. The same key, "extraOfferID", is going into SearchActivity's SuccessDialogFragment, and ProductActivity's share fragments pass their id under "id". So this matches what the rest of the app is doing in the same sweep.

NotificationDialogFragment already reads its message from arguments, so it only needs to become static and use getActivity() for its views.

In onResume, both adapters are rebuilt from fresh cursors every time. The old cursors are never closed. Before replacing pendingAdapter and historyAdapter, I'll call changeCursor(null) on the existing one if it isn't null. That closes the old cursor. The null check matters on the first resume.

The holding-page logic is also wrong. onResume only ever makes pendingHolding visible when pendingCount is 0, and it leaves hiding to switchTabs. If the user is on the History tab when the activity resumes, the pending holding page can appear over the wrong tab. If pending later gains rows, nothing hides the page until a tab switch happens. Since getPending and getHistory set both counts, I'll simply call switchTabs at the end of the adapter setup. I'll pass "pending" when pendingList is visible and "history" otherwise, so switchTabs owns visibility for both holding pages. I still need to confirm that switchTabs handles both holding views from the counts, and that calling it during onResume has no side effects beyond visibility. The dialog's own refresh after Yes still calls changeCursor on the activity's adapter, which closes the previous cursor itself.

For testing, I'd open the arrived dialog for a specific offer, rotate, tap Yes, and check that the status change lands on that offer and not on 0. A notification dialog should also survive rotation with its text intact. Resuming repeatedly shouldn't accumulate open cursors. With an empty pending list and a non-empty history, resuming on either tab should show the holding page only for the tab that is actually empty and visible.